The call sites that chain flow helpers through onSuccess and onError still point at the FlowExKt facade in app.ui.util. That facade is now exposed as FlowExKtKt, so these references no longer resolve. Every caller needs to use the current facade so the project builds and the flow chaining keeps working.

Right now UserInfoContinuation imports app.ui.util.FlowExKt. In the branch that updates the step, it wraps observeStepState() with FlowExKt.onSuccess, using PhoneUpdateStepAccountContinuation. It then wraps that with FlowExKt.onError, using UpdateStepAccountErrorCoroutine, and launches the result in the fragment's lifecycle scope. The helpers now live under the class name FlowExKtKt, probably because the file that holds them was renamed. So every static reference has to follow. I could add a forwarding FlowExKt class instead, but that leaves two names for the same helpers. Updating the import and both call sites keeps it to one name.

The argument order, the handlers and launchIn on the lifecycle scope all stay the same. Only the owning class of the two static calls changes. The other callers need the same edit: CreateCardContinuation, MailCreateCardContinuation, LoginWithAccessTokenContinuation, PhoneSignUpContinuation, the card add and delete handlers, CreateCardCoroutine and LinkFieldsSaveLambda. Some further files probably need it too and still need a look. A compile check, plus a test that the step-update success and error handlers still fire, should be enough.